Test code that taps a row in one of the app's menu grids or lists is copied across many test classes. HelpTest borrows a row helper from MessagesTest. Others each have their own tap, item or sendMoneyRow helper, and some click the GridView by hand. We want one shared way to open a menu entry so the tests stay consistent and easier to maintain.

Right now HelpTest opens the FAQ and GetHelp screens through MessagesTest.row on the help tab, which ties one test class to another's helper. Across the suite the same job is done in several ways. SignedInTest.tap calls performItemClick with a view built by the adapter, then settles. OnlineGivingTest passes null views and idles the main looper. ShareTest clicks grid.getChildAt(8). The variants probably differ in how reliably they settle.

I'm putting one menu helper on AppRunner. It takes an activity and one or more row positions, taps each, and returns the activity that ends up on screen. It seems the same call covers both the main-menu GridView and ListActivity menus. I'm preferring this to promoting SignedInTest.tap because that one needs the caller to pass the AdapterView. SignedInTest.open becomes a thin wrapper, and the per-class helpers and their imports go away. The FAQ group count and the Ghana helpline assertions stay as they are and pin down that the helper still reaches the same screens. MessagesTest.row probably needs a look to see whether it is still used.